When a player leaves the game and comes back, the background music does not reliably resume on every screen. The main menu, the map, the shop and each level-select screen should all start the music again when they return to the foreground, unless the player has muted it in settings. A muted player should come back to silence on every one of those screens.

Each screen keeps its own MediaPlayer in a field named "mp". The existing tests here read that field through the Play.get helper and check that the menu player stays silent when the "musica" preference is 1. Nothing covers what happens after a screen is backgrounded and restarted. So I can't assume each screen restarts "mp" on resume and also honours the mute preference. Probably some screens only start playback in onCreate, or start it on return without checking "musica". The fix belongs in each activity's lifecycle handling. I still need to look at MainActivity, Mapa, Shop and Niveles through Niveles5 one by one to see which of them need it.

The test should pin down the behaviour across all eight screens at once, not one test per screen. For both "musica" values, 0 and 1, I set the preference through Play.datos(). Then for each screen I build and set up the activity, drive it through pause, stop, restart, start and resume, and assert that its "mp" is playing exactly when musica is 0. The screen's simple name goes in the assertion message so a failure points at the screen that broke.